The onboarding ping-pong scroll views call RecyclerView and LinearLayoutManager methods by unclear short names (such as a2, f2, v1 and A1) instead of the library's public methods. This makes the auto-scrolling code hard to read and maintain, and ties it to names the library does not document. They should use the standard public API and keep the same scrolling behaviour.

Right now DoublePingPongScrollView reads lmTop.a2() and lmTop.f2() (and the same on lmBottom) to get the edge positions it uses to decide whether to reverse. When data is set it posts topRecycler.v1(topItems.size - 1) to start the top list at its end. AutoPingPongRecyclerView does the same kind of thing, with A1 in its runnable and a2/f2 in reverseAtEdges. Its header comment even names A1. From context these mean findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollBy, so I am swapping in those public names directly. Adding aliasing extension functions would only keep the unclear names around.

The main risk is picking the wrong variant. If a2/f2 actually meant the completely-visible finders, reversal would fire at a different moment, so I need to confirm the mapping. Both finders can return -1 before layout, and the reversal checks probably need a look to confirm they handle that. The other view's comment should change too, and any other callers of these names still need checking. A test should confirm that the top list starts at its last item and that both lists still reverse at their edges.